On the training class list, the participant count on each row is wrong. The "N人参与/限制名额：M" line should show how many people have actually applied for that class, checked against its limit, so users can see how full a class is.

In PxItemAdapter the item view holder fills pxNumTv from pxbInfo.getUserCount(), followed by "人参与/限制名额：" and getUserLimit(). The number shown next to "人参与" is supposed to mean people who signed up. getUserCount() is probably not that figure, and the list then disagrees with what sign-up does. The model also exposes getApplyUserCount(), which by its name is the applicant count. So the fix is to read that field instead and leave the text format, the limit, the address, the name and the date formatting as they are.

The new PxTest should pin this down. It opens the 志愿服务 tab and finds the 社区环境清洁志愿活动 row. It expects exactly "3人参与/限制名额：30" beside the 已报名 status, so the seeded data must carry that apply count. I should still check that the server's training list actually fills the apply-count field. If it doesn't, the row would show null or 0, and that case needs a look.